The easy-config variant switch map still builds its lookup table from the old `EvneFenScreen.Variant` enum. The setup screen and its variant enum now live in the setup-flow package, and the callback switches on that enum. The map needs to follow it, or the switch indices stop matching the variants the callback receives.

`SetupVariantSwitchMap` fills `VARIANT_INDICES` in a static block. The array is sized to the variant enum's `values()` length, and `V12`, `V20` and `V21` get 1, 2 and 3 by ordinal. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. Today it reads `EvneFenScreen.Variant`. `SetupFlowCallback`, `SetupDataSupplier` and `SetupClickListener` now use `app.setupflow.SetupFlow` and `SetupFlow.Variant` instead. The callback casts the `easy_config_variant` option to `SetupFlow.Variant` and switches on it, so this map has to be keyed on that same enum. If it is not, it either fails to compile or indexes the wrong enum's ordinals.

The fix is only a retarget: I import `SetupFlow` and swap the enum reference in all four places. The 1-based values stay as they are, along with the 0-means-unmapped rule and the per-constant catch blocks. I would not drop the try blocks in the same pass, because they still guard a constant going missing. A test should check that `V12`, `V20` and `V21` of `SetupFlow.Variant` map to 1, 2 and 3, that any other variant maps to 0, and that the array length equals the enum's size.